The "Show sql schema for class..." menu entry is always disabled, so users can never open a class's SQL schema from the view. It should be usable whenever the connected server has a web server to build the schema URL from. It should stay disabled otherwise.

Right now SchemaHelpAction sets its name and help icon in the constructor and then calls setEnabled(false). The comment says it stays off "until enabled". Nothing in this class ever turns it back on, so unless some caller does, the entry is permanently greyed out. The real condition is whether the server can serve the schema at all, and the context the action gets already exposes that through getServer().hasWebserver(). I plan to compute the enabled state from that at construction instead of hard-coding false, and update the class doc and comment to match.

Deciding in the constructor means the state is fixed for the action's lifetime. That is fine if a view's server doesn't change, but I should check that. I also need to check any callers that currently call setEnabled on this action, since they could now contradict it. Because the constructor now reads the context's server, a null server would probably fail at construction. A test should build the action with a server with and without a web server and assert isEnabled() is true and false respectively.